The group talk search condition code is hard to read and easy to get wrong. Range bounds on the search condition model use one-letter suffixes (ages/agee, heights/heighte, annualIncomes/annualIncomee), so it is easy to swap lower and upper. The residence country is just "country", the distance is just "distance", and the distance mode flag reads like a plain boolean getter. Selection builders use plural argument names. Master sort values are compared through a helper whose name suggests user input state. Please move to self-describing names throughout without changing any search behaviour.

This file maps each search condition item type to the fields of SearchCondition. Each type builds a selection, reads a value out of the condition and copies a value back. The distance seek bar reads `condition.distance` and `condition.isDistanceSearch` and writes only `distance`. The residence state type reads `country`, `residenceState` and the negation of `isDistanceSearch`, and writes `country` and `residenceState`. The age, height and annual income ranges read and write pairs named with an `s`/`e` suffix. The two sort comparators call `UserInputStateHolder.compare` on the masters' `sort` values.

The trouble is the naming, not the logic. `ages` and `agee` differ by one letter, and the only clue which is lower is in `copy`. `country` does not say it is the residence country, and `isDistanceSearch` hides that the field is a status. The comparator helper's name says nothing about comparing two numbers. I am renaming on the model side, so this file has to follow: `distanceId`, `distanceSearchStatus`, `residenceCountry`, and `ageLower`/`ageHigher`, `heightLower`/`heightHigher`, `annualIncomeLower`/`annualIncomeHigher`. The selection constructors take `country`/`state` and `lower`/`higher` as named arguments. The comparators call `LongComparator.compare`, so the import changes from `UserInputStateHolder` to `LongComparator`.

I am doing a straight rename, not adding adapter getters that keep the old names. Every call site here already uses named `copy` arguments and named selection arguments, so the compiler will flag each place I miss. Keeping both spellings would leave the confusing ones around. I also keep the meaning of each mapping exactly as it is. `copy` on the distance type still leaves the status flag alone. The residence state `copy` still leaves it alone too. The third argument of `SearchConditionValue.State` is still the negation of the status. The KDocs and inline comments mention those field names, so I update them in the same pass so they match.

One detail needs care. In `value()`, the three range types pass the higher field first and the lower field second to `SearchConditionValue.Range`. I keep that argument order exactly as it is, because the aim is no behaviour change. The clearer names will make the order plain to a reader, so whether it lines up with `Range`'s parameter order is worth a separate look and should not be folded into this rename. The `copy` side already assigns `value.lower` to the lower field and `value.higher` to the higher field, and that stays. `LongComparator.compare` also has to give the same ordering as the old helper for the `sort` values, probably a plain numeric comparison. I should confirm it exists with that signature before relying on it.

Outside this file, SearchCondition needs the renamed properties. `SearchConditionSelection.State` and `SearchConditionSelection.Range` need the renamed constructor parameters. Any serialization or persistence of SearchCondition probably depends on the property names, so stored or transmitted conditions need checking to be sure they still map. Other readers of the old names, such as view models, request builders and tests, have to move as well.

A test should pin the round trip for each type. For a condition with distinct lower and higher values for age, height and income, `copy` followed by reading the fields should put `value.lower` into the lower field and `value.higher` into the higher field. For the distance type, `copy` must leave `distanceSearchStatus` unchanged. For the residence state type, the third field of the value must be the inverse of `distanceSearchStatus`. The comparators should order selections by ascending `sort`, the same as before.